UserPositionPredictions and the other Parceler-backed models (opponents, boxers, leaderboard positions, stats) expose public setters, so any caller can change them after construction. These models should be read-only once built, so values coming from the API or a parcel can't drift later.

Right now the @ParcelConstructor of UserPositionPredictions fills its fields through setPosition, setImage, setName, setLastName and setTotalPredictionsWon. All five are public, which makes every field writable from anywhere. Calling overridable public methods from a constructor is also a smell in its own right. I want the constructor to assign the fields directly and the setters to go away, leaving only the getters. Because Parceler builds the object through the annotated constructor, unparcelling should keep working without the setters. I'll apply the same treatment to UserPositionChallenges, OpponentData, Opponent, ChallengeOpponent, Boxer and BoxerStats.

I'm not making the fields final here. I'd need to check how Parceler and any JSON deserializer handle them first. Before deleting the setters I have to search the project for callers. Any code that mutates these objects, such as adapters, presenters or tests, will need to construct a fresh instance instead. A test should round-trip each model through Parcels.wrap/unwrap and assert that every getter returns what the constructor received.